The backup import preview in BackupFile relies on outdated progress helpers. Its review count filters on a flag that no longer describes which reviews to skip: reverted reviews should not count. The reported "unsupported" keys, for both full archives and standalone progress files, should list only keys the app cannot use. Without these fixes the preview shows wrong numbers and misleading warnings before a restore.

Today the preview reads the progress database through ProgressDatabase.readSnapshot inside a try that catches Throwable, so an unreadable database leaves progress null and the counts at zero. It then counts every ReviewRow whose ignored flag is false. For unsupported keys, it calls ProgressCodec.collectProgressKeys in two places: the archive branch, where a null progressRoot falls back to noUnsupported, and the standalone PROGRESS import that builds IosBackupImport. Review rows now mark the entries to exclude as reverted, so the filter must test review.reverted. The values stored in progressUnsupported, and passed to IosBackupImport, should come from ProgressCodec.collectUnsupportedKeys. The name collectProgressKeys suggests it probably gathers more than the unsupported keys.

I'm switching the snapshot read to ProgressDatabaseReader.parse but keeping the Throwable catch and the null check on archive.progressDb, so a missing or corrupt database still yields zero counts instead of failing the preview. Both key-collection call sites have to change together so the archive and standalone paths agree. The "ignored" wording in the comment now lags behind and is worth a look. Tests should pin three things: a reverted review is excluded from reviewCount, a corrupt progress database gives zero counts, and the unsupported-key list for both paths contains only unsupported keys.